When ApplyMSSettings gets a server list longer than the current one, the extra servers work only if the call happens before the first GetMasterClient. Later calls update the address lists, but the connector arrays keep the size they had when the singleton was built, so the added servers never get a connector. Settings from the master-server list can arrive at any time, so a longer list should take effect on the next GetMasterClient for both the A servers and the GL servers.

Today the GLSConnectors and ASConnectors arrays get their size when the singleton is built. ApplyMSSettings replaces NetSettings.AServerAddress and NetSettings.GLServerAddress, and its doc comment says this only takes effect before the first GetMasterClient. FindGLServerAddress and FindAServerAddress already reallocate the InetAddress caches when the configured list has grown. That reallocation drops every cached lookup. The connector arrays are never resized, though, so a longer list leaves the code with more addresses than connectors. Any code that indexes the connectors by server number will probably fail or skip the new servers. I still need to check those call sites.

The simplest fix is to grow the connector arrays in the same two places that already grow the address caches. Both run under synchronized and on every GetMasterClient call. I extend each array and construct a fresh MClientGLSConnector or MClientASConnector for each new slot. I do not rebuild the whole array. That way the existing connectors, and whatever state they hold, are kept. A shorter list leaves the array as it is, which matches how the address cache keeps its stale tail. The loop copies once per added index, which is fine for lists this short. I could resize inside ApplyMSSettings instead, but it is static and may run before the singleton exists, so lazy growth on the next GetMasterClient fits better. The ApplyMSSettings doc comment needs to say this.

A test should build the client and call GetMasterClient once. Then it should apply a longer AS list and a longer GLS list, call GetMasterClient again, and check that the connector arrays match the new lengths. The original connector objects should still be the same instances. Applying a shorter list should not shrink anything.